The search view model's settings field is wired to the wrong part of the directory loader's state, so it probably does not follow the loader's loading status. It should follow that status. Its unit value and list-size helper should also use clear, standard references.

Today the constructor assigns `this.settings = state.settings`. I infer that is the loader's settings or permission object, not the store that tracks loading. The directory loader is gaining a set of public stores under the names the folder browser's model reads. One of them is `loadingStore`, built with `b7.b_2.wrap(loading)`. The model should read from that store instead. I am only changing what the existing field is fed from, not adding a new field, because `settings` is probably referenced elsewhere in this class. Whether its declared type matches `b7.b_2` still needs a check.

Two references are unclear. `dispatchEvent` uses `n8.h_2.a` as its unit value. The child-item list is sized with `e9.n_2.V1(paths)`. I will replace these with `kotlin.Unit.INSTANCE` and `sequences.SizeUtils.collectionSize`. The size is only an initial capacity, so the child items built in the loop do not change. A test should build the model from a loader and check that loading changes are visible through `settings`. It should also check that a snapshot with child paths still yields one `ImageItem` per path, in order.